The playlist manager services do not agree on what the static status reader is called. Some expose it as readStatus and others as getStatus, including this one. Anything that checks playlist state without binding to the service therefore has to know which name each manager uses. The shared test suite does this by carrying the reader name as a parameter for every manager. All managers should answer to the same name, readStatus, with unchanged behaviour. The stored status and the isLoadingOrExpanding-style helpers should keep working exactly as before.

This manager keeps its PlaylistStatus in a field and also writes it to shared preferences through setStatus and putStatus. It uses commit(), so the value is on disk before setStatus returns. A static method named getStatus reads that preference file back. It returns UNKNOWN when nothing is stored. isLoadingOrExpanding, isExpanding and isSavingOrExpanding all call it. Other managers in the package already use readStatus for the same job. That mismatch is why the parameterized test has to look up a statusReader string per row.

I'm renaming getStatus to readStatus. I'm not adding an alias, because an alias would keep two names alive and the test's call would still be ambiguous about which one is meant. The method body stays as it is. It still reads STATUS_PREFS_FILE with mode 0 and starts from UNKNOWN. The three helper predicates just switch to the new name. The class Javadoc and the comments next to the STATUS_PREFS_FILE assignment and setStatus mention the reader by name, so they need updating too. If they aren't, the note that renaming the prefs file makes callers see UNKNOWN would point at a method that no longer exists. STATUS_PREFS_FILE and STATUS_PREFS_KEY must not change, because values stored by earlier service instances have to stay readable.

The method is package-private and static, so callers can only be in the same package. I still need to search the package for getStatus calls that target this class, such as activities or receivers polling the status, and rename them. Reflection-based callers won't fail at compile time, so the test is the main one to check. Sibling managers such as Audio545273, Audio545295 and the others with getStatus get the same rename so the whole set is uniform.

The test should drop the statusReader and playlistAccessor parameters. It should call readStatus and getCurrentPlaylist directly for every manager, which pins the common names down. If any manager were missed, the reflective lookup would fail for that row. The test should also check that status read through readStatus follows the LOADING, EXPANDING and SAVING transitions, and that it reports UNKNOWN when the preference file is empty.